The project no longer builds because several classes call accessors that the model classes do not have. In the repair component cursor mapper, the flag recording whether a sub type is one the repository knows by service name is set through a method name that does not match the sub type class. Similar mismatches affect component titles, repair history fields and a string lookup elsewhere. The calls need to match the models' real API so the app compiles, without changing what is stored.

The mapper builds a RepairComponentSubType from a cursor row in two places. Both read RepairServiceType, set the repair id, then mark the sub type as predefined when RepairComponentRepository.getInstance().containsServiceName returns true for its name. A comment says a change in one place must also be made in the other. The call used for that flag is setPredefined, which probably isn't the name the sub type class exposes. The matching setter appears to be setDefault, in line with the other renames that come with it: getTitle/setTitle on components, setType/setSubtype on RepairHistory, getPeriodByName, and plain getString.

I want to fix the callers rather than add an alias such as setPredefined to the model, because an alias would leave two names for one flag. The boolean passed in stays the same, the containsServiceName result, so the mapping behaves as before. I need to confirm that setDefault takes a boolean and that no other caller in the project still uses the old name. Both mapping paths must change together so they stay identical. A test should map a row whose service type the repository knows and one it doesn't, through both paths, and check that the default flag is true and false respectively, with period, interval and custom still read from their columns.